The shared MVVM library has moved to a new API, and the avatar-selection view model still uses the old one. The old LiveData state helpers, the combine helper, the `asState()` wrapper and the `getEventsDispatcher()` override are gone. So are the `scope` coroutine scope, `PaperCache.instance` with its getter and setter methods, and `ErrorFactory.instance`. As a result the screen no longer compiles. The screen should build against the current library and behave as before: show loading first, use cached avatars when present, otherwise fetch and cache them, report errors, and notify listeners when an avatar is picked.

The view model keeps one `MutableLiveData<State<List<Avatar>>>` that starts as `State.Loading()`, so the spinner shows before the first load finishes. It derives `loadingState`, `errorState` and `successState` from that LiveData with `isLoading()`, `error()` and `isSuccess()`. `avatarItems` joins `data()` with `selectedAvatar` through `combineWith`. `loadAvatars` runs on `scope`. It reads `PaperCache.instance.getAvatars2()`, and when that is null or empty it asks the repository and writes the list back with `setAvatars`. It then publishes the list with `p(avatars2.asState())`. Any exception becomes `setError(ErrorFactory.instance.describe(ex))`. The dispatcher is a private constructor field exposed through an overridden `getEventsDispatcher()`.

None of that resolves against the current library, so the work is to move to it. Other view models in the project have already made the same move, and I follow them. The dispatcher becomes an `override val eventsDispatcher` constructor property, which replaces the getter override. That means `dispatchAvatarSelected` uses the property directly. The derived states come from `loadingLiveData()`, `errorOf()` and `successOf()`, and the data stream comes from `dataOf()`. The join becomes the free function `combineLatest(stateLiveData.dataOf(), selectedAvatar)` instead of an extension on the data stream. Publishing uses `setData(avatars2)`, which drops the `asState()` wrapping. The coroutine moves to `viewModelScope`. The cache and error factory are now objects, so the calls become `PaperCache.avatars` for both the read and the write-back, and `ErrorFactory.describe(ex)`.

I could write small local shims that recreate the old extension names, but that would leave this screen on its own dialect while the other view models use the shared helpers. Mapping straight to the library functions keeps one vocabulary across the project.

Some edge cases need care. The public types of the state LiveDatas change: `loadingState` becomes `LiveData<FlatState?>` and `errorState` becomes `LiveData<Boolean>` instead of a nullable message. Whatever binds to them in the dialog's layout or fragment still needs a look, so that it reads the new types correctly and the described error text is not silently lost from the UI. `dataOf()` probably emits null before any data arrives, so I have to check that `mapToItems` and the lambda tolerate a missing list. The doc comment promises an empty result in that case. The cache branch must keep its null-or-empty test, so an empty cache still falls through to the network and the fetched list is stored. The `ItemAvatarSquare` id is now a `Long` property, so I assign `avatar.hashCode().toLong()`. Equal avatars still get equal ids, as the comment states. `selectedAvatar.p(avatar)` is untouched, and I should confirm `p` still resolves. The same goes for `setLoading` and `setError`.

Outside this class, any code that built the view model with a private dispatcher, or that called `getEventsDispatcher()`, may need adjusting. The import list has to switch to the new helpers plus `FlatState`.

A test should pin down the following. The initial state is loading. A non-empty cache skips the repository. An empty or null cache calls the repository and stores the result in `PaperCache.avatars`. A thrown exception ends in the error state. Selecting an avatar marks exactly that item selected and dispatches the event to the listener. Item ids equal the avatar's hash code widened to `Long`.